The results-screen code still refers to Kotlin runtime and coroutine types by short, unclear names: nl.m_2 and ml.p_2 for lambda and function types, zk.t_2.a for Unit, wl.d0_2 for the coroutine scope, zk.m_2 for pairs. Nobody reading ResultsScreenContent or its sibling restart and pager classes can tell what they implement or return without chasing those names. I want these classes to name the real Kotlin types (Lambda, Function0/1/2, Unit, CoroutineScope) so the screen is readable and maintainable. Behaviour should not change at all.

ResultsScreenContent is a two-argument lambda. It holds the view model, lifecycle owner, pager state, a coroutine scope, a scroll-to-results callback and the UI state. Its invoke wraps viewModel.onEvent in a one-argument function and calls ResultsScreenKt.ResultsPager. Its base class, interface, field types and return value all use unclear short names. The same names run through ResultsPagerRestart, ResultsContentRestart, ResultsPagerPage and GradeSummary. So renaming in one file alone would leave the signatures out of step, and ResultsPager's parameter types would no longer match what this class passes.

I spell out fully qualified names. I do not add imports, which keeps each edit local and makes the type obvious right where it is used. The base becomes kotlin.jvm.internal.Lambda with arity 2, the interface becomes Function2, and the scope field and constructor parameter become kotlinx.coroutines.CoroutineScope. scrollToResults becomes Function0. onEvent becomes Function1 of ExamSimulationEvent to Unit, and both returns become kotlin.Unit.INSTANCE. In the sibling files the old member names on the short-named types become invoke, getFirst and getSecond, and the thrown exception becomes NoWhenBranchMatchedException. The arity values and argument order stay exactly as they are.

Other files that still use the short names probably need the same treatment. ResultsPager's own declaration needs a look to confirm it takes CoroutineScope, Function0 and Function1. A test should render the loaded results screen and check two things: that a screen action reaches the view model's onEvent, and that the pager still shows the results page.